The message list fragment still names its injected fields googleCastHelper, messagePresenter and messageListPresenter, while the other message and project fragments are moving to action/store field names. The fragments should follow one naming scheme so the injected roles read the same everywhere.

The members injector for MessageListFragment writes the injected CastPlayer into instance.googleCastHelper, the MessageInteractor into instance.messagePresenter, and the MessageUseCase into instance.messageListPresenter. The sibling injectors for MessageDetailFragment and MessageFragment, and the two project history fragments, are being pointed at googleCastAction, messageAction or projectAction, messageStore or projectStore, and mainAction. Once the fragment's fields are renamed, this injector will no longer compile against it. It has to assign to googleCastAction, messageAction and messageStore.

I am only changing the field on the left of each assignment. The public setter names and their parameter names stay as they are, because other generated code probably calls these static setters by name, and renaming them would spread the change further than needed. The fragment class itself still needs a look to confirm that the fields are declared with exactly these names and types and remain injectable. Any fragment code that reads the old names also has to follow. A compile of the injection setup is the main check. A test should confirm that after injection each of the three fields holds the instance that was provided.